ThemedActionHandler extends and implements types with meaningless names (LgiTPQjJg8dJDSntCD4OyiFQlOM9z, rZMMCMSqE2cSFXW60YTRn). Its entry method and return value have unreadable names as well. It should present itself as a standard Kotlin one-argument function that returns Unit, so callers and readers can follow it like the other dialog actions.

Right now ThemedActionHandler extends LgiTPQjJg8dJDSntCD4OyiFQlOM9z and implements rZMMCMSqE2cSFXW60YTRn. Its single-argument method is named hndiNMdR417RTjw3wWST28Kz1c and returns gcYO8tKok4yMxPM.s0cSjTriAtfbiQHV7SC. The shape is clearly a one-argument lambda: a shared INSTANCE built with arity 1, a cast of the argument to MessageDialogBuilder, and a unit-like return. The other dialog actions (HelpDialogAction, DialogSetupFunction, DismissAction and the rest) are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. This class should match them so it can be passed wherever a Function1 is expected.

The plan is to switch the superclass to Lambda, the interface to Function1, and the method to invoke, and to return Unit.INSTANCE. The dialog-building calls stay exactly as they are, and so does the ClassCastException for any argument that is not a MessageDialogBuilder. I still need to check callers that invoke the old method name. A test should call INSTANCE.invoke with a builder and assert that it returns Unit.INSTANCE and sets the content and message.